The OSS uploads in the profile-edit screen, and in the other screens that build an OSS client, still take credentials from values fixed in the source. They should use the OSS credentials the app stores at runtime, so a rotated key works without shipping a new build.

Right now initOSSClient in ModifyActivity builds its OSSPlainTextAKSKCredentialProvider from FinalCoder.ACCESS_ID and FinalCoder.ACCESS_KEY. Those are compile-time strings. According to the comment on them, they are the same placeholders that DataApplication's preference getters fall back to. The app already stores an OSS id/key pair through its version check and exposes it via getOssACCESS_ID and getOssACCESS_KEY, but nothing reads that pair for uploads. So the stored values are ignored.

I'll pass dataApp.getOssACCESS_ID() and dataApp.getOssACCESS_KEY() to the provider instead. The dataApp field is probably inherited from ParentActivity, which still needs a check. The timeout settings stay as they are.

I'm removing the two constants from FinalCoder outright rather than keeping them as a fallback. That way, any screen still using them fails to compile instead of quietly uploading with placeholders. It also means this file's FinalCoder import goes. The same swap is needed in every other initOSSClient, including the ones in the basics module and DataApplication.initOSS.

One edge case is a client created before the version check has stored anything. There the getters probably still return the old placeholder defaults, which is no worse than today. A test should check that the provider gets whatever the preferences currently hold.